The binding classes for several screens (profile edit, sign-up, toolbars, photo lists, pagers, and others) ignore generic variable assignment by BR id. So view models and values passed that way never reach the layouts. Each binding should accept its own variable through the generic path, and should report when an id is not its variable.

ProfileEditBinding exposes a typed setter, setFormViewModel, taking a SignUpViewModel. It has no override of ViewDataBinding's setVariable, though. Code that works with bindings generically only has a BR id and an Object, for example an adapter or include wiring. It cannot reach that setter, so formViewModel is never bound. The same gap exists across the sibling bindings. Each has a typed setter for its single variable (viewModel, text, title, photo, toolbarViewModel), but none routes BR ids to it.

I'll override setVariable in each class with the same shape. It compares the id against that binding's BR constant, casts the Object to the setter's type, and delegates to the typed setter. The override returns true on a match and false otherwise, so callers can tell unhandled ids apart. Delegating keeps any dirty-flag and rebind logic in one place rather than duplicating it.

Files that lack the BR import need it. A wrongly typed value fails the cast with a ClassCastException, which seems acceptable.

A test should pin down that setVariable with BR.formViewModel stores the view model and returns true, and that an unrelated id returns false and leaves state untouched.